The first-run preference code opens its private preferences file with a bare 0 as the mode argument. Readers cannot tell that this means private storage. The call should state its intent openly, with the same file, keys and behaviour as today, so maintainers do not misread or "fix" it.

getProgramFirstRun and saveProgramFirstRun both call context.getSharedPreferences("timesheetPreference", 0). The 0 is the mode, and it is the value of Context.MODE_PRIVATE. The behaviour is fine, but the literal hides that the first-run marker file is meant to be private to the app. The nearby comment already calls it "its own private file". Using the named constant in both calls makes the code match that comment. It also keeps the two calls from drifting apart if someone edits one of them. I could pull the file name or the mode into a shared field, but the smallest readable fix is to name the mode where it is used. The same clean-up of magic values goes on elsewhere, such as Color.TRANSPARENT in HelpDialog.

The value does not change, so the file name, the "programFirstRun" key, the -1 default and the existing stored data all stay the same. A test should pin down that round-trip: after saveProgramFirstRun, getProgramFirstRun returns the saved value instead of -1.